In the home screen, pressing back on the account menu (ProfileFragment2) does not close it when it was opened from somewhere other than the bottom bar: the same screen is simply shown again. Back should take the account menu off and return to the previous screen. Stores that list an "Account" bottom-bar tab also need it to open this menu.

The back handler in ProfileFragment2 already has three cases. Inside HomeActivity, when the "fromBottom" argument is true, it asks the activity to confirm exiting the app. Otherwise it calls HomeActivity.showFragment with the fragment itself, which just shows the screen the user is trying to leave. Outside HomeActivity it pops the back stack. Only the middle case is wrong. I'll call HomeActivity's removeFragment for this fragment there and fix the comment to match. I'm not reworking the handler around popBackStack, because HomeActivity manages its own fragments. I still need to check that removeFragment exists and leaves the screen below visible. The file also needs app.product.BottomNavFragment under the name ChatFragment for a reference elsewhere in it. The reason for that alias is unclear, so it deserves a look.

HomeActivity now maps "profile" and "account" bottom-bar items to ProfileFragment2. That makes the tab path, where the "fromBottom" flag decides between the two HomeActivity branches, reachable in practice. A test should open the Account tab and check that back asks to confirm exit. It should also open the menu another way and check that back removes it, so the previous fragment becomes the top visible one again.